When a web page opened over the game closes, the game is never told, so it cannot tell which of its pages went away. Answers to the game should also go back under the same name the game's own messages arrive with. A failed payload encryption should skip that one message, not break the session. The game should get a close notice that carries the page's name.

Right now the game learns nothing when a web page layered over it closes. The web view listener interface only has a no-argument onClose(), so the page's name is lost. On the sending side, MihoyoSdkHolder.sendMsgToGame(data, name) first calls super and then encrypts with AesCipher.encryptDefault without a guard. An exception from the cipher there is not caught. The base holder's message path around line 1282 also never sends its msg under a name tied to the game's messages. I plan to record the tag from onGameData in a field on BaseSdkHolder. If gameTag is null, the field keeps its last value. Until the game speaks it stays empty. The base path then ends by sending through the two-argument sendMsgToGame with that tag, which is why the subclass override no longer calls super.

For page closes, I give the Java Listener a default onClose(String name) that falls back to onClose(). Existing implementers keep compiling and behave as before. In the init path I register a listener that turns a named close into an AndroidDataEntity whose payload carries the name, and sends it. A cipher failure gets logged and the message is dropped. Tests should check that a named close reaches the game with the right name, that replies go out under the latest non-null tag, and that an encryption exception results in no send and no crash.